Three loader methods in PlanillaConsultaCoherence (cargarTiposCotizante, cargarSubtiposCotizante and cargarTramosFsp) read reference tables and cache the results. Each one only closes its statement and result set after the read loop finishes normally. If the query or the row mapping fails partway through, the statement and result set are never closed, and these JDBC resources leak on every failed load attempt. I want these resources always released, whether the load succeeds or fails. Error logging, the exception thrown to callers and the cached data must stay the same.

Today each of the three loaders follows the same pattern. It gets a Connection from a new CommonMngr, prepares a statement from a constant (SQL_TIPOS_COTIZANTE, SQL_SUBTIPOS_COTIZANTE or SQL_FSP_TARIFAS) and executes it. It walks the ResultSet to fill a map or list, then calls rs.close() and ps.close() as the last statements of the try block. A catch for SQLException logs the method name and SQL text and throws SystemException(0, e).

The problem is that the two close calls are only reached on the normal path. Several things skip them. If next() throws, or a column read inside entero or getBigDecimal fails, the ResultSet and PreparedStatement are left open. The same happens if CalendarConverter.getCalendarFromSqlTimestamp raises anything, even an unchecked exception. The same holds if executeQuery itself fails after prepareStatement succeeded. These loaders run while their cache field is still null, so a persistent failure means every retry leaks another statement.

I could move the closes into a finally block with null checks and nested try/catch around each close. That is the classic shape, but it is noisy and easy to get wrong three times over. I'll use try-with-resources instead, declaring both the PreparedStatement and the ResultSet in the resource header. That gives the right semantics for free. Resources close in reverse order, result set before statement. Only resources that were actually opened get closed: if prepareStatement throws, nothing needs closing, and if executeQuery throws, only the statement is closed. An exception thrown while closing does not hide the original one, because it is attached as a suppressed exception. The catch clause stays attached to the same try, so any SQLException, including one thrown while closing, is still logged with the same message and rethrown as SystemException(0, e). That matches today's behaviour for a failing close, since those calls already sat inside the try.

I will leave the Connection out of this change. It comes from CommonMngr, and how it is released, whether it is pooled or closed elsewhere in these methods, still needs a look before I touch it. The loop bodies and the later assignment of the map or list to the cache field stay as they are, so a successful load produces the same data as before.

Try-with-resources needs Java 7 or later. The project's source level probably already allows it, but I should confirm that in the build configuration. Nothing outside these three methods should need to change, because their signatures and exceptions are unchanged.

A test should mock Connection, PreparedStatement and ResultSet, with next() or a column getter throwing SQLException. It should then check three things: close() is called on both the result set and the statement, SystemException is thrown, and the cache field is still null. A second case should have prepareStatement succeed and executeQuery throw, and check that the statement alone is closed. A happy-path case should check that the map or list is populated and that both resources are closed exactly once.